When an APK update download fails, the download button in the update dialog stays unclickable. The user is stuck and can only retry after closing and reopening the dialog. After a failure the button should become clickable again, so a retry is one tap away.

Right now onFailure in ApkDownloadListener only builds a debug message about the error through Intrinsics.checkNotNullParameter and returns. The code that starts the download probably sets the dialog's download button to unclickable so the user can't launch it twice. Nothing sets it back on failure, so the button stays dead. The fix is to restore clickability in the failure callback itself. I read updateDialog from this.activity, check that both it and its downloadButton are non-null, because the dialog may be dismissed or not yet built when the error arrives, and call setClickable(true). The starter could re-enable the button instead, but it has no idea when the download ends. The callback is the only place that knows.

A sibling listener attached to a fragment has the same gap. It needs the same fix, reading fragment.updateDialog. I leave the success path alone. A test should cover three things: failure leaves the button clickable, a null dialog doesn't crash, and a null button doesn't crash.